The splash image screen reaches its views through binding fields with single-letter names such as g, e and d. From those names you cannot tell which one is the image, which is the continue button and which is the root. That makes the screen easy to break when its layout or behaviour changes. Each field should have a name that says what it is.

Right now SplashImageFragment loads a drawable with Glide into binding.g and makes it visible. It puts the continue click handler on binding.e and returns binding.d as the root RelativeLayout. Apart from the "getRoot(...)" label in the root's null check, the casts to ImageView, TextView and RelativeLayout are the only clue to what each field holds. I'm renaming these to image, continueButton and root, so the field name says what the view is. The same letter means different views in different bindings: d is the root here but the list in the band screen. So a global rename would be wrong. Each use has to be read in context.

The rename happens on the binding class itself, so every user of that binding has to move with it, or the build fails. Other screens are getting the same treatment in this pass, including DeviceAdapter, WifiBandListActivity and WelcomeBackActivity. I'll leave the behaviour alone: the Glide load, the requireContext() call whose result is discarded, and the checkNotNull on the root. The build compiling is the main check. A simple UI test can confirm the image is shown and that tapping continue still does what it did.